The RecyclerView helper that runs a block once the adapter has items brings in OneShotPreDrawListener under the alias m0_2. The alias is opaque and makes the helper hard to read and review. It should use the class's own name, with behaviour left exactly as it is.

Right now runWhenAdapterReady does one of two things. If the view is already laid out and its layoutManager has children, it runs the block directly. Otherwise it schedules the block with a one-shot pre-draw listener. It also registers an AdapterDataObserver, and on the first onItemRangeInserted with a positive itemCount it schedules the block the same way and then unregisters itself. Both scheduling calls go through the alias m0_2. The name says nothing about what the call does, so anyone reading the helper has to scroll up to the imports to learn it is OneShotPreDrawListener.

The fix is to drop the "as m0_2" alias and call OneShotPreDrawListener.add directly at both places. I could keep an alias with a clearer name, but the real class name is already clear and nothing clashes with it. This is purely a rename, so control flow, the early return on itemCount <= 0, and the unregister-after-first-insert logic all stay untouched. Other files that use the same alias probably need the same cleanup, and that still needs a look. Existing tests should keep passing as they are. At most, I'd check that the block still runs once after the first non-empty insert.